The scrollTo helper in PrizeAndVisitTest picks whichever node comes first among all scrollable nodes. If the first scrollable node is not the list that holds the wanted text, the helper keeps retrying until it times out, and the test fails for no real reason. The helper should scroll the list that actually holds the target text.

Right now scrollTo waits up to 10_000 ms. On each try it calls onAllNodes(hasScrollAction()).onFirst() and then performScrollToNode(hasText(tekst)). hasScrollAction matches anything scrollable, which probably includes plain scroll containers, a pager or a nested horizontal row. The first one in tree order may not support scrolling to a node, or may not contain the item. Then every try throws, runCatching swallows it, and the wait just runs out. It works or fails depending on how the screen is laid out.

Scroll-to-node only makes sense on the lazy list, so I will match hasScrollToNodeAction() and call onNode instead of onAllNodes().onFirst(). The trade-off is that onNode throws when more than one node has that action. Inside runCatching that would also loop until timeout, so I need to check that the screen has a single such list. ChallengeDetailTest has the same helper and needs the same fix. A test should show that scrolling reaches text far down the list, even when another scrollable sits above it.